Our word model, WordDetail, has several names for the same piece of data. The database helper reads and writes "mean", "word", "pro", "mp3" and "item_id" through one set of accessors. The list row, the edit screen and the click handler read the same data through others, such as spelling, phonetic, short meaning and pronunciation text. Because of this, it is hard to tell which getter returns which stored column. A field written under one name and read under another is easy to get wrong. We want every stored column reached through a single agreed accessor, used the same way across the app.

Right now VocabularyDbHelper talks to WordDetail through getMean/setMean, getWord/setWord, getPro/setPro, getMp3/setMp3 and getItemId/setItemId. Other places reach what looks like the same data under different names. WordItemView uses getSpelling, getPhonetic, getShortMeaning and getProgress. EditWordActivity uses getWord, getMeetingText, getPronunciationText and getId. WordRepository uses the helper's names plus setNumCorrect/setNumTotal. These names probably sit over the same few fields. Nothing in the names says so, though, and the progress bar reading getProgress while the repository writes setCompletePercent is one example of how far apart they have drifted.

I'm settling on one accessor per stored value and moving every caller to it. The word column goes through getText/setText and the mean column through getSoundName/setSoundName. The pro column maps to getTranslation/setTranslation, mp3 to getHint/setHint, and item_id to getIndex/setIndex. In the repository, num_correct and num_total become getRightStreak/getAttempts, and the list row reads getCompletePercent. Some of these names do not describe their column well. soundName holding the meaning text is the clearest case, and why it is named that way is unclear to me. Still, WordDetail already has these accessors, and it is the set that title, meaning, pronunciation, note and hint2 already live beside. Adding yet another set of friendlier aliases would repeat the problem I'm trying to remove. What matters most is that each column is written and read through the same pair everywhere.

In this helper, the change is purely a rename at each call site. The ContentValues keys, the SQL where-clauses and the column names read from the cursor all stay as they are, so nothing on disk changes. The update path still matches rows on item_id and cls and refreshes add_date. The insert path still deletes the matching remind_tbl row. The played-marking loop still compares index and cls. The delete path still matches on item_id alone, with the favorite/remind split on isFavorite == -1. In the remind loader, the row id still goes into setPosition, and item_id, word, mean and pro now land in setIndex, setText, setSoundName and setTranslation.

Edge cases are about not crossing wires. The mean column must round-trip through soundName, not through translation. The mp3 column and the "mp3" key must both use hint. Also, the example and note fields (example_en, example_vi, mp3_example) already use getMeaning, getPronunciation and getNote, and they must keep them. One adjacent call needs a careful look. The click listener now hands getHint, the mp3 value, to playAudio, and getText to the speech fallback. I should confirm that playAudio expects a file name rather than the spelling.

Beyond this file, the same mapping has to reach WordRepository, EditWordActivity, WordItemView and WordClickListener. EditWordActivity also switches its status-bar tint call to the AppHelper in the dialog library and drops the UiHelper import. Once no callers are left, the old alias accessors on WordDetail can probably be deleted. Deleting them lets the compiler catch any place I missed. Any other consumers of WordDetail still need checking.

A test should insert a WordDetail with distinct values in every field, then load it back through loadEntries. It should assert that each accessor returns exactly what was set, most importantly soundName, text, translation, hint and index. It should also check that updating a stored entry matched by index and cls changes that row and no other. Finally, it should check that marking reminds flags only words whose index and cls both match.